The help pager's pages can show the wrong help entry after Android recreates them, for example after rotation or process death. This happens because each page's position is lost and falls back to a default. Each help page should keep showing the title and text it was created for.

Right now newInstance only sets the mPosition field on the new SBFragmentHelp. When the framework destroys and recreates the fragment, it builds it through the no-arg constructor and restores only the arguments Bundle. Plain fields are not restored, so mPosition comes back as whatever the constructor leaves it. onCreateView then reads HelpTitles and HelpTexts with that value and every restored page shows the same, probably first, entry. The framework-supported fix is to put the position into the arguments Bundle in newInstance and read it back in onCreate. I'm keeping the field as well, since onCreateView already uses it.

In onCreate I read it as getInt("position", mPosition) and guard against null arguments. That way a fragment built without newInstance keeps its current field value instead of breaking. The doc comment needs updating to say the position now lives in the arguments. The index constraint against both arrays is unchanged. A test should recreate the fragment, or rotate while it is on a non-zero page, and check that the title and text still match that page.